When sign-up is refused because the verification code is wrong, the register screen shows "验证码错误", but nothing checks what state the form is left in. The loading dialog should close and the form should still work, so that entering the correct code signs the user up. A user who mistypes the code once should not be stuck.

Today the account tests cover a successful sign-up and the register screen's input checks in order, but not a sign-up the server refuses. A loading dialog that stays open after the refusal, or a form that cannot submit again, would go unnoticed. The register flow's failure path probably needs a look to make sure it dismisses the dialog and re-enables submission. I will pin this down with a test that drives the real flow. It opens login from main, moves to register, types NEW_PHONE, requests a code, and reads it back with server.lastCode. Then it fills the name and password and ticks isAgree.

The wrong code has to differ from the real one for certain. So I submit "111111" if the server's code is "000000", and "000000" otherwise. The test asserts the toast text "验证码错误", then uses ShadowDialog.getLatestDialog() to check that the last dialog is no longer showing. This checks the dialog itself instead of guessing from toasts. It then retries on the same screen with the real code. It asserts that LoginPHONE is saved as NEW_PHONE and that the register activity is finishing, which proves the form still works after a refusal. This needs the ShadowDialog import, and I reuse the existing registerToast, type and click helpers.